The dungeon generator tests check map structure and key/door pairing, but nothing covers the new-game screen that lets a player preview a seeded dungeon. A regression there would go unnoticed: the preview could stop depending on the seed, moving in a direction that has no link could still change the view, moving back could fail to return to the start room, or cancel could leave the game running. I want an automated check that the screen renders the same for the same seed and differently for another seed, follows only real links, and exits the game on cancel.

The existing tests in this class work on generated maps directly: they collect door kinds and items and assert that each coloured door has a matching key. None of them goes through the engine. The new-game screen is reached by starting a GameEngine with its initial layer set to "newgame", and I need to confirm that this layer, probably NewGameLayer, is on top after one tick. Since the engine takes a GameConfig, I can pass "-seed" through parse the same way the command line does, so the test uses the real entry path and does not build the layer by hand.

To compare what the screen shows, the simplest reliable signal is the rendered pixels. I draw the engine into a 640 by 352 TYPE_INT_RGB BufferedImage and read the int array straight from its DataBufferInt, then compare arrays with Arrays.equals. This keeps the test independent of the layer's internals, such as which room index it holds. The cost is that rendering has to be deterministic for a given seed. That is what the test is meant to pin down, so two fresh engines with seed "8" must produce identical frames, and seed "21" must differ. AWTGameControls needs a component, so a plain JPanel is enough. I should still check that this runs headless in the test environment.

The navigation sequence covers the edge cases I care about. For seed 8, the start room has no link south, so pressing MENU_DOWN must leave the frame unchanged. Pressing RIGHT must change it, because there is a link that way. MENU_LEFT must then bring back exactly the start frame, which shows that moving back along a link returns to the same room and that both the movement keys and the menu keys drive the screen. These directions depend on what seed 8 generates, so if the generator changes, the test's assumptions will need revisiting. I note that in the comment on the south key press.

Finally, pressing CANCEL1 must stop the engine, which I check with isRunning. I only need new imports (BufferedImage, DataBufferInt, Arrays, assertFalse, the engine, config, controls, layer, Key and JPanel classes). No production code should need to change.